The data-binding classes call the base-class hooks through single-letter names (`a`, `b`, `d`, `f`), so they don't line up with the `ViewDataBinding` API they extend. That makes them hard to read and to keep in sync with the library. Each binding should use the real method names.

In this binding the constructor tags the root with `b(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. The overrides are named `a(int, Object, int)`, which returns false, and `d()`, which reads and clears the dirty flags under the lock. Those names mean nothing next to `ViewDataBinding`, whose hooks are `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If the base class is the standard library one, the `@Override` annotations on `a` and `d` probably wouldn't even compile against it.

The fix is a straight rename to the library names, with bodies unchanged. I'm not adding local wrapper methods with the short names, because that keeps the mismatch alive. The same rename has to go through the sibling bindings as well. Some of them also call `ViewDataBinding.a(...)` in the public constructor, and that becomes `mapBindings`. A useful check is that every binding compiles against the stock `ViewDataBinding`, and that inflating a layout sets the root tag and runs one pending rebind.